The story owner bottom sheet, which lets a user delete a story, copy its link or share it, calls fragment and dialog members by short names that are unclear, such as D0(), E2(), y0(), i1(), i2() and e/b/i/f on AlertDialog.Builder. It also looks up views through a ViewIds holder and deletes through ApiClient.getApi().removeStory. These do not line up with the standard AndroidX APIs, the app's resource ids or its API service. The sheet should use the standard lifecycle, dialog and resource APIs and the service's existing delete call, so it builds and behaves as intended.

The sheet currently gets its root view through D0(), dismisses itself with E2(), reads strings with y0(), overrides a lifecycle hook called i1(), and has its companion factory hand the bundle over through i2(bundle). The confirmation dialog is built by chaining e, b, i and f on AlertDialog.Builder. Buttons are found by ids from app.network.ViewIds, and deletion goes through ApiClient.getApi().removeStory(userId, storyId). None of these names explain themselves, and they probably do not resolve against the real Fragment, AlertDialog and ApiClient types. That means the sheet cannot build cleanly, and nobody reading it can be sure what it does.

I can work out what each call has to be from how it is used. i2 is called on a freshly constructed sheet, and getArguments() is read later, so it is setArguments. D0 is null-checked and then used for findViewById, and the doc comment says this has to run after onCreateView, so it is getView(). y0 takes R.string ids and returns text, so it is getString. On the builder, e receives the message, b receives false, i pairs the "delete" label with the confirm handler, and f pairs "cancel" with the cancel handler. Those map to setMessage, setCancelable, setPositiveButton and setNegativeButton. The comment about -1 and -2 being BUTTON_POSITIVE and BUTTON_NEGATIVE agrees with that order. The i1 override does nothing beyond calling super. The sibling viewer sheet clears its listener in the same hook, so it is onDetach. E2 runs after copy or share to close the sheet.

For closing I use dismissAllowingStateLoss rather than dismiss. In the share path, startActivity with a chooser runs just before the sheet closes, and the host's state may already be saved by then. A plain dismiss could throw in that case. The viewer sheet should get the same treatment where it closes itself because the viewer list is empty.

I am not adding thin wrappers that keep the short names and forward to the real methods. That would keep the code unreadable and spread the confusion further. I call the framework methods directly instead. View lookups use R.id.deleteButton, R.id.copyLinkButton and R.id.shareButton, so the ViewIds import goes away. Deletion switches to ApiClient.getService().delete_story with the same user id and story id arguments. The offline branch, where nothing is sent, stays as it is.

Other files need the same kind of cleanup. StoryViewBottomSheet needs getView, getActivity, setArguments, onDetach, dismissAllowingStateLoss and R.id.storyViewersList, and it needs getService().getViewByUser for the viewer list. ProfileFragment has r() and M() calls that should become getActivity() and getContext(), and its doc comments mention the old names. It also imports com.facebook.m_2, which should be FacebookSdk. After these edits I need to check whether anything still imports ViewIds or calls getApi(), and whether the delete_story signature really takes (userId, storyId) and returns a call for ApiCommonResponse.

A test should check several things. The factory's create(bundle) should hand back a sheet whose getArguments() is that same bundle. After the view is created, each of the three buttons should have a listener attached. Copy link and share should read "profile_link" and close the sheet. The delete dialog should show the sure_want_to_delete_story message and the delete_story title, should not be cancelable, and should expose its positive and negative buttons after show(). Confirming should call delete_story with the stored user id and the story id. When the network is unavailable, no request should be sent.